The question-and-answer search screen, along with the similar answer lists, can crash or show stale rows while a page is loading. The accumulated result list is emptied or extended while the list on screen still uses it. The list on screen should only change when it is deliberately given new data, so that searching and scrolling stay stable.

Today `updates_che` is the same object the visible adapter holds. The page-1 branch of `getUpdates` clears it, and so do the empty-result handler and `clearlist`. The later pages append to it. The loading probably runs off the UI thread. If so, the ListView's backing data changes without a notification, which Android's ListView reports as an error and can crash on. Clearing and then calling notifyDataSetChanged would still mutate on the wrong thread. So I build a fresh list instead. Page 1 starts empty, later pages copy `updates_che` and append, and the empty case and `clearlist` both create a new list. The adapter then sees new data only through setAdapter.

`updates_temp_id` is still taken from the size before appending, so the scroll position is kept. In the empty case I still need to check whether the adapter is rebuilt, given `isadapter`, since it keeps the old rows until then. WendaCgList and TypeWendaList share this pattern and need the same fix. A test should cover a fresh search during a load, page 1 resetting, and page 2 keeping the position.